The app frame's session state from the onboarding view model is exposed through an in-house wrapper type, not a standard StateFlow. Screens and tests therefore cannot collect it or read its current value the way they do elsewhere. It should be a plain StateFlow that starts in the loading state and then follows the session token and the onboarding flag: logged out, or logged in with the onboarded flag. That lets sign-up, log-out and log-in be observed end to end.

Today OnboardingViewModel builds uiState with Flows.stateIn over a CombinedFlow of the session's tokenFlow and the repository's onboardingFlow, with sharing set to SharingStart.DEFAULT. The result is typed as ScopedFlow, so consumers get a wrapper rather than a StateFlow. VoiceViewModel shows what that costs: it has to reach into voiceConfig.stateFlow and cast before calling getValue. I want uiState declared as a kotlinx StateFlow. I'll combine the two sources through Q_2 with OnboardingStateCombiner, whose constructor no longer takes the extra default arguments. Then I'll call stateIn on the view model scope with WhileSubscribed(5000), keeping OnboardingUiState.INITIAL as the seed. The timeout keeps the upstream alive briefly across short gaps with no subscribers, such as configuration changes, instead of tearing it down at once. I'll update the comment to say so. Parameter checks move to R4.k_2.paramNotNull, and the token flow is read through getTokenFlow().

The same move applies to AuthViewModel's state, VoiceViewModel's voiceConfig and the coroutine job constructors in ActionHandler, so everything uses one flow API. Edge cases: the first value must be Loading, since INITIAL is Loading, before either store emits. The mapping to LoggedOut or LoggedIn(onboarded) depends on the combiner, which probably needs a look. A test should collect uiState on the main looper. It should check that LoggedOut arrives after Loading, then LoggedIn after signing up, LoggedOut after logging out, and LoggedIn again after logging in.